The date/time picker dialog comes up without its picker layout. The wheels for period, day, hour and minute and the OK button are missing or never get wired up. Users cannot choose a time, and the listener is never told one was picked. The dialog should show its picker content and work every time it opens.

Right now the `DateTimePickerDialog` constructor calls `setContentView(R.layout.layout_date_time_picker)` straight after setting `mListener` and then looks up the views with the dialog's own `findViewById`. The trouble is that this is an `AlertDialog`. When it is shown, its `onCreate` installs the alert's own layout as the content view, and that replaces whatever the constructor set. So the picker layout is thrown away. The `WheelView` fields and `btn_ok` point at views that never reach the screen, and anything `initData` puts on them goes nowhere.

The fix is to inflate the layout myself with `LayoutInflater.from(context)`, with no parent and without attaching, and hand it over through `setView`. That is AlertDialog's supported route for custom content, and the view survives `onCreate`. `initView` then takes that inflated view and does its lookups on it, since the dialog's `findViewById` cannot find anything before the dialog is created. I could have done the content setup in an overridden `onCreate` after `super`, but that moves the initialisation out of the constructor and makes the other fields depend on when the dialog is shown. `initData` still runs in the constructor, so the wheels are filled before the dialog is shown.

A check should confirm that after `show()` the wheels and the OK button are on screen, and that tapping OK reaches `mListener`.